The sign-in screen offers no way to sign in with Google, Facebook or Microsoft, even when those providers are enabled. Each enabled provider should get its own button that signs the user in with that provider's token and opens the home screen. If the backend refuses the token, the user should stay signed out on the sign-in screen with no error shown.

Today `LoginLauncher` here takes a `FacebookConfig`, a `GoogleAuthHelper` and a `MicrosoftConfig`. Its `launchLogin` returns `Any?`: null for PASSWORD, and whatever Google's `signIn` or the `facebookLogin`/`microsoftLogin` flows resume with. The Facebook path suspends until `FacebookLoginCallback` resumes the continuation. With `Any?` the caller has no typed result to send to the backend, and nothing registers the launcher for injection.

I'm moving the provider dispatch into its own launcher in package `auth`. It returns `Credentials?` and signs in to all three providers through the device account's token, passing a per-provider account type. That gives one uniform path and avoids adding more callback-resumed continuations. What stays in this file is a bare `LoginLauncher {` holding the remaining callback code. I still need to check whether anything uses it, and whether its name clashes with the new class. Koin has to build the new launcher as a single, and `SignInViewModel` gets one more dependency. A device without a matching account, or with no token, yields null, the same result as PASSWORD. Tests should pin down that each provider's button reaches the home screen with the right session username. They should also show that an unknown token leaves no session, keeps the button visible and shows no failure message.